When the phone is rotated, or the system otherwise recreates the channel (program) page, the restored program fragment no longer knows which menu it belongs to. It then loads the wrong sections or none at all, and the latest news goes missing. After recreation the page should fetch the same menu's sections and news as it did before, so the content stays intact.

Right now the static factory methods build a ProgramFragment and hand it menuId, menuType and hasNew only through setters. Those fields live on the instance, so when the system recreates the activity and restores the fragment through its no-argument constructor, the values are gone. The presenter is then created and fetchSections(menuId, menuType) runs with nulls. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the place the framework already keeps and hands back for a recreated fragment. It also covers the very first creation, so I'll put the three values there in both factory methods. Before initAdapters and fetchSections run, I'll read them back when getArguments() is non-null. The setters stay, so current callers keep working. One edge case is a fragment built without arguments: there the setter values must not be overwritten, which the null check handles.

A Robolectric test should open /new/program with menuId 9 and wait for the news. It then recreates the activity and checks that new news appears, that the section request still carries menuId=9, and that the news request carries catalogID=91.